The search-result adapters still call the utility helpers by their old names, DoctorUtils and LogUtil. Those helpers now live under the names AppNavigator and LogUtils, so the adapters no longer match the util package. SearchArticleAdapter2 and its sibling adapters need to use the current names so the project builds and click tracking keeps working.

SearchArticleAdapter2 logs the article count in its constructor through LogUtil.d. In the click handler it queues a LYHSetBuriedItem through DoctorUtils.addItem. Whether or not detailUrl is non-null, the item is recorded, and only when detailUrl is non-null is the detail page then opened. The other search adapters use the same pattern: SearchItemAdapter, SearchResultAdapter, SearchCaseAdapter, SearchVideoAdapter, ArticleSearchAdapter and SearchResultAdapter4. ArticleSearchAdapter also calls DoctorUtils.burySearch, and SearchVideoAdapter calls LogUtil.debug rather than d.

This is a straight rename. I swap the imports and call sites to AppNavigator and LogUtils and keep the arguments and call order as they are, so each buried item is still queued before navigation. For SearchVideoAdapter I use LogUtils.d to match the others. I probably need to check that LogUtils has no debug variant before assuming one. I do not add aliases or wrapper classes under the old names, because that would leave two names for the same helpers. Other callers of DoctorUtils or LogUtil across the project still need a look. For checking, a clean compile plus a click test that confirms the buried item still reaches AppNavigator.addItem before startActivity runs should be enough.